The shared request parameters (device model, app version, language, app name and so on) live in one static map that is filled lazily, cleared, and updated in place. Network code calls into it from several threads, and today nothing coordinates those calls. A request can pick up a half-built map missing some keys. A clear or a language change can land while another thread is filling or reading the map, and concurrent writes can corrupt the HashMap itself. Every request should see either a complete set of common parameters or none at all, whichever thread asks.

Right now getJinNangCommonParams checks publicMap.isEmpty() and, if it is empty, writes each entry straight into the shared publicMap one put at a time. clearCache calls publicMap.clear(), and setLanguage does a direct put of "language". None of these methods is synchronized. Two threads can both see an empty map and fill it at once. A third thread can get the reference back after the first put and read a map that has only deviceModel in it. A clear from one thread can interleave with a fill on another. Unsynchronized concurrent writes to a HashMap can also break its internal structure, not just its contents.

I want each visible state of the map to be whole. So I build the full set of entries in a local HashMap and assign it to publicMap only at the end. clearCache then swaps in a fresh empty map instead of clearing in place, and setLanguage copies the current map, sets the language on the copy and swaps the copy in. I also make all three methods synchronized on the class, so the isEmpty check and the build cannot race with each other or with a clear. Locking alone around in-place mutation would have been the smaller edit. But the reference we return escapes the lock, and a caller iterating it while clearCache or setLanguage mutates it would still hit trouble. With replacement, a map that has been published is no longer written by this class.

The field needs a look. It has to be assignable, so if it is declared final that has to go. The trade-off is that a caller holding an older reference keeps seeing the old values after a clear or a language change, instead of the map emptying or changing under it. Most callers probably re-fetch per request, which is worth checking. The existing comment still holds: the returned map is shared, and callers that write into it are outside this lock. One edge case behaves as before: if setLanguage runs while the map is empty, the result holds only "language", and the next getJinNangCommonParams sees a non-empty map and does not build the rest.

A test should start many threads calling getJinNangCommonParams against an empty cache and assert that every returned map has all the expected keys and that they all share one instance. It should also run clearCache and setLanguage alongside those calls and check that no returned map is partial or throws while iterated. Finally, it should check that after setLanguage the other cached entries are unchanged and only "language" differs.